The Kuaishou drama model has been reshaped: `KsContentItem` now carries its drama data on `episodeInfo`, and `Info` uses `dramaId` and `dramaTitle`. The new-user tip view still uses the old field names, so it no longer compiles. Recommended Kuaishou dramas need to build and show their covers again.

Today the tip view builds a `KsContentItem.Info` for each recommended drama. It sets `info.id` from the drama id, with the parse wrapped in a try that ignores `NumberFormatException`. It then sets `coverUrl` and `dramaName` and attaches the info through `ksContentItem.info`. The adapter reads the cover from `gzKsDrama?.info?.coverUrl`. `Info` no longer has those members: the id is `dramaId`, the name is `dramaTitle`, and the item holds it in `episodeInfo`. Other callers, such as the tip styler and the notification remote views, are moving to the same names. `coverUrl` is unchanged.

The fix is a straight rename in both places: filling `Info` and reading the cover. The try/catch around `toLong()` stays, so a non-numeric id still leaves `dramaId` at its default. The empty-string fallback for the cover also stays. Other users of the old names probably still need a look. A test should check that a recommended drama's id, title and cover end up in `episodeInfo`, and that the adapter loads that cover.